Several user-facing strings in the app read like internal resource keys rather than real text: "Please input password hint", "Password recovery set", "Menu sort", "Name empty", "Play failed" and similar. They should be replaced with clear, natural English so that users understand prompts, menus and error toasts.

The app currently shows placeholder-like strings. The lock view on the change-password screen prompts "Please input password hint". The recovery row in settings reads "Password recovery set" once a security question is saved. Other screens have the same problem: menu entries like "Menu sort" and "Menu select", and toasts like "Security answer error" and "File exists". The fix belongs in the string resources, probably in the default-locale values. That way every screen picks up the wording and no layout or code needs to change.

In this test I keep the flow the same, typing "2580" and then seeing "Set password". I only update the expected text to "Enter your password" for the lock prompt and "A security question is set" for the recovery label. The tests elsewhere must move in step, including the shared "A file with this name already exists" toast. A few new assertions also help. One checks the grid-column dialog's full text list. Another checks that the six slideshow duration rows are all distinct, so that placeholder or duplicated labels cannot slip back in.